The app never reacts when the device screen turns on or off. Whatever is supposed to happen on those events never happens, even with a receiver declared for them. Screen on and off should reach the app's handling for as long as the process lives, without depending on which activity is open.

Right now MyApplication's onCreate initializes WorkManager and MobileAds and does nothing else. Android sends ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry for them never fires. That is why these events go missing. I'll register a WorkReceiver in the application's onCreate, with one IntentFilter for ACTION_SCREEN_ON that also adds ACTION_SCREEN_OFF. The application lives as long as the process, so the registration keeps working when MainActivity goes away. Registering it in MainActivity instead would tie it to the activity's lifecycle and miss events while no activity exists. The comment above WorkManager.initialize says that setup must run only once per process, and this is the same kind of setup, so it belongs there too.

It needs to come after WorkManager.initialize, because the receiver probably schedules work. I still need to check that WorkReceiver handles both actions and has a no-arg constructor. I also need to check whether its manifest entry is now redundant. A Robolectric test should start MyApplication and check that a receiver is registered for both actions.